A Surface that gets no explicit color should take the theme's surface color. Surface still reads the theme's colors as ColorPalette, while the color-scheme local is meant to hold a ColorScheme, so defaulted surfaces can fail. Surface should read the same scheme type.

When bit 2 of `defaults` is set, Surface consumes `ColorSchemeKey.key`, casts the result to `ColorPalette` and calls `getSurfaceColor()`. The colors are moving to a `ColorScheme` provided through `ColorSchemeKey`, which by default holds Material's light colors. A cast to the old type would fail the moment a Surface relies on the default color. The fix is to cast to `ColorScheme`, which has a `getSurfaceColor()` that returns `surface`. I'm not adding a second accessor or any conversion between the two types, because Surface only needs this one value. Callers that pass an explicit color are unaffected because that branch never consumes the local.

The order of resolution stays the same. `contentColorFor` reads `surfaceColor`, and it returns `onSurface` only when the color equals the scheme's `surface`. A test should render a Surface with no color and no theme, and expect a white surface with black content. A second test should pass an explicit color and expect that color to be used unchanged. Other readers of this key probably still cast to `ColorPalette` and need a look.